Two local variables in the utility code have names that hurt readability. In `Date.toDateTime()` the calendar is called `c`, which is cryptic. In `detectCountry` the country read from `telephonyManager.networkCountryIso` is called `fameCountry`, which is confusing. It also contradicts the comment just below it, which says network country comes first in the order of preference. I want both variables given names that say what they hold, so the code reads the way the comments describe it. Behaviour must not change at all.

`Date.toDateTime()` fills a `Calendar` from the date's `time`. It then builds a Joda `DateTime` from the year, the month plus one, the day, the hour, the minute, the second and the millisecond. The single-letter name `c` is repeated on every argument line, and a reader has to look back to see what it is. `detectCountry` reads `simCountryIso` and `networkCountryIso` from the `TelephonyManager` and lowercases both with `locale`. It then tries the network value, then the SIM value, then `locale.country`. The network value sits in `fameCountry`, a name whose meaning is unclear. It reads oddly next to `simCountry` and next to the comment that talks about the "network country".

The fix is a plain rename. `c` becomes `calendar` and `fameCountry` becomes `networkCountry`, so the variable names match the comments and the getters they come from. I'm keeping the rest of the logic as it is. The fallback chain and the final `first` that throws stay put, as does the `Calendar` plus one month conversion. Restructuring them would turn a readability fix into a behaviour change. Both variables are locals, so no callers or other files need edits. I only need to make sure every use inside each function is renamed so the code still compiles.

Since nothing observable changes, any existing tests for `toDateTime` and country detection should pass as they are. If `toDateTime` has no coverage, a useful test would check a date in January, to pin the month offset and the millisecond field. For `detectCountry`, a test with a mocked `TelephonyManager` would pin the preference order: network first, then SIM, then locale.